ConfigCallback and the other listener callbacks in com.google.android.exoplayer2 still implement the old util.ListenerRegistry.Event interface. The event-dispatch code now expects ExoPlayer's ListenerSet.Event. These callbacks should plug into that listener set directly so dispatch compiles and works without adapters.

ConfigCallback currently implements ListenerRegistry.Event and overrides invoke(listener: Any?), casting target to j0_2 before calling into the listener. Its onActivityResult path reads the same target as an InvisibleFragment. The mismatch is only in the event side. The registry interface in util is the odd one out now that the rest of the code is moving to com.google.android.exoplayer2.util.ListenerSet. ListenerSet.Event is generic, so I implement ListenerSet.Event<Any> and the listener parameter becomes non-null Any. Any keeps the existing casts inside invoke working without pinning a specific listener type per class.

Wrapping ListenerSet events around the old interface would keep two parallel abstractions alive, so I swap the supertype instead. The body of invoke stays as it is. The nullable-target comment still holds, because only the listener became non-null. The sibling callbacks need the same supertype change, along with their references to ListenerRegistry, AnalyticsCallback, MetadataGroup and TextCues. A test should dispatch a ConfigCallback through a ListenerSet to confirm the listener receives the call, and should check that onActivityResult still routes to the fragment.